The voucher game purchase screen is written against short, unclear names for its base activity class, permission checks, local broadcast registration, view binding, dialog builder and every network call and response accessor. Nobody can tell from reading it which library call is meant, and it probably does not build against the published AppCompat, AndroidX core, ButterKnife, Retrofit and OkHttp APIs. The screen should name those libraries' public classes and methods directly, as the other purchase screens are being moved to. Its behaviour must not change: loading the balance and product lists, pricing, the confirmation dialog and payment.

Right now the activity extends b.b.k.d_2, checks permissions through b.h.f.a_2.a, requests them through b.h.e.a_2.a, binds views with ButterKnife.a, and registers its "get-total" receiver through b.p.a.a_2.a(this).a(...). Every request goes through ApiClient.getClient().a(ApiInterface.class) and an anonymous k.f_2<j0>, with k.d_2<j0> as the call and t<j0> as the response. Success is tested with response.d(). The body is read with a().h() and the error body with c().h(). The confirmation dialog is a b.b.k.c_2.a_2 builder. The signatures and the order of calls point clearly to the AppCompat activity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LocalBroadcastManager, Retrofit's create/enqueue/Callback/Call/Response, OkHttp's ResponseBody and the AppCompat AlertDialog.Builder. So I am replacing names, not behaviour.

For the types I bring in okhttp3.ResponseBody and retrofit2.Response as imports, replacing h.j0 and k.t. I write the activity base class, the AndroidX helpers, retrofit2.Callback, retrofit2.Call and the AlertDialog types fully qualified where they are used. That keeps the import block small, and it avoids any guess about which other imports in the file would collide. The sibling screens, ByUActivity, WifiidActivity and PaketSMSActivity, import Callback instead. The two forms are equivalent. I could add a shared base class or a helper for the repeated callback bodies, but that would change structure, and this pass is about making the calls readable.

The mapping has to keep meaning exactly. d() becomes isSuccessful(), a().h() becomes body().string(), and c().h() becomes errorBody().string(). Those reads still throw IOException, which the existing catch blocks already handle. The "code"==200 checks, the parsing of the "message" array on errors, and the onFailure toasts stay as they are. So do the shimmer and label handling in the price request and the pDialog cancel in the payment request. In onCreate, the receiver is still registered only after ButterKnife.bind, because the receiver writes to idPelanggan and total and those views must already be bound. The permission result is still ignored.

Some calls keep their short names for now: getSupportActionBar().d(true) and .e(true), shimmer.a(true) and shimmer.a(), builder.b(viewInflated), and builder.a(), which produces the dialog. Their targets are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, the shimmer start and stop calls, setView and create. They still need a look, in this file and in the siblings. For now I only retype the result of builder.a() as androidx.appcompat.app.AlertDialog, so that it matches the new builder type.

Elsewhere, the other activities in the same family are getting the same treatment. The unlisted screens and the adapter that sends the "get-total" broadcast should be checked for the same short names. Whatever sends that broadcast must go through the same LocalBroadcastManager instance, or the receiver here stops hearing it. ApiClient.getClient() must return a Retrofit instance for create to resolve. ApiInterface's methods must return retrofit2.Call<ResponseBody> for the typed callbacks to match, and both need a look.

A test first has to show that the file compiles against the real libraries. Then, with a mocked server: a 200 profile response with code 200 updates the balance. The voucher list fills. A price response hides the shimmer, shows the total panel and resets the total to "Rp 0". A non-2xx payment response shows each entry of the "message" array. A network failure shows "Unable to retrieve data from server !". On first launch, a permission request should be issued for contacts and camera only while they are not granted.